The transaction details screen no longer builds against the shared libraries it depends on. The image state model, the cell text-colour property, the event-logging builder, the PFM settings lookup and the payee repository have all changed their APIs, and this view model still uses the old ones. The transaction details layout also binds to rows this view model does not expose yet: notes, summaries, receipt, location, duration, fees, unit price, footer and amount. International payment rows stay empty. The screen needs to compile and bind again, and to fill the international payment rows from the bank's payment details.

Right now the view model imports `images.ImageModel`. It sets `colorRes` on `accountDetailModel` in two places: the branch that shows the account title, and the view-type setup further down. It logs share events with `setEventName(...)` followed by `.log(eventLoggerProvider)`. It finds the counterparty's own account through `sessionProvider.getPfmSettingsData()`, and it matches payees by calling `payeesRepository.getDataList()` and comparing `targetName` with the counterparty account number. Each of these calls targets an API that has since changed, so the file fails to compile. The fragment that hosts it also moves to new imports, a new injection entry point and `typeCode()`, so this is one migration across both files.

For the image model I want the smallest change that still compiles. `app.binding2.ContentStateModel` takes over that role, and I import it under the alias `ImageModel`. Every existing reference keeps working, and the rest of the file reads the same. Renaming each usage is possible, but it would add noise for no gain. The cell model now calls the colour property `primaryTextColor`. I set `R.color.SG_DN_TextColor_Primary` on it in both places, next to the unchanged `SGTextValueDn` text type. The event builder now takes `setId` and ends with `build(eventLoggerProvider)`. I keep the two branches exactly as they are: `SHARE_OVERFLOW_EVENT` logs under its own name, and anything else logs "TransactionDetails: ShareButtonTapped". The PFM lookup becomes `getPfmSettings()`, with the same null-safe chain, so a missing settings object or a missing account still yields null.

The payee lookup needs the most care. The repository now exposes `items`, and those items are probably not all account payees. `targetName` only makes sense on an `AccountResource`, so I narrow the list with `filterIsInstance<AccountResource>()` before the `find`. That keeps the old meaning: we still match target name against the account number, never against a display name. Other payee kinds are skipped instead of breaking the compile or matching by accident. I still need to check that `AccountResource` is already imported or reachable from this file.

The layout now binds to several more rows on the view state: a note, two three-line summaries, receipt, secondary, location, duration, unit price and footer cells. It also needs visibility flags for secondary, duration and fee detail, plus an `amountText` field. I add each one next to the existing ones, with `ObservableBoolean(false)` as the default for every flag, so a transaction that never sets them shows nothing extra. There is also a card-fee row, meant for a "DC" debit that has a description. I give it its own flag with a short doc comment so it is not confused with the fee-detail flag.

International payments get their rows from the bank's payment details. I don't want that mapping to grow inside this already large view model, so I add a suspend function that hands the view model and the transaction to a separate loader and runs it. The loader needs resources for strings, so I expose a read-only `context` that returns `app`. That is also why `android.content.Context` is now imported. `InternationalPaymentDetailsProvider` is already imported and probably supplies the data. Whether the loader handles a failed or empty response by leaving the rows hidden still needs a look.

Tests should cover three things. The share logging must produce the same two ids as before. The payee match must find an `AccountResource` whose `targetName` equals the counterparty number, and must ignore other item types. The counterparty lookup must still return null when the PFM settings are absent. For the new state, a test should check that every new visibility flag starts false. Another should check that a transaction in the card-account branch sets `primaryTextColor` and `primaryText`, and makes the account row visible.